The wavelet transform panel and the wavelet compression panel each hard-code index 5 in two places for their default point count: once for the combo box selection and once for the initial signal length. The default should be defined in one place so it cannot drift out of sync.

Right now the constructor of WaveletTransformPanel calls pointCountChoice.setSelectedIndex(5) and later calls setPoints(new double[pointCountList[5]]). The two uses of the literal 5 have to agree. If they differ, the combo box shows one point count while the signal holds another. WaveletCompressionPanel repeats the same pattern, and its comment says the starting signal is 128 zeros. So I will swap both literals for a single pointCountIndex in each panel. I would rather have one named value than read the selected index back from the combo box, because this keeps the constructor's order free.

I still need to check that pointCountIndex exists in both classes and is set before these constructor lines run. It should be a valid index into both pointCountList and the choice's items. A test should check that the selected item of the combo box equals the length of the initial points array.